Our Robolectric journey tests still carry leftover "J45", "J46", "J47", "J48" and "J50" style codes at the front of their Javadoc summaries. In a few other test classes the same codes also appear as "j9_" or "j10_" prefixes on method names. These codes point to a numbering scheme that means nothing to someone reading the tests today, and they make reports and docs harder to scan. Each test should describe what the user sees or does in plain words, with no unexplained journey codes. Test behaviour and assertions must stay exactly as they are.

Every test method in GoodsDetailActivityTest has a one-line Javadoc that opens with a journey tag like "J45:", "J46:", "J46/J47:", "J47:", "J48:" or "J50:", followed by a sentence about the behaviour. Examples are "the detail shows the goods, its tiers…" and "a signed-out heart goes to login and stores nothing." The tag adds nothing the sentence doesn't already say. A reader can't look it up anywhere in the code, so it is noise, and for the combined "J46/J47" case it is confusing too. The method names in this class, such as userSeesTheGoodsItem and buyerOrdersAFreeColourCard, already read as plain descriptions and carry no codes, so only the comments need touching here.

My fix is to drop the tag and its colon from each comment and capitalise the first word, so that each summary is a proper sentence. "the owner of 锦绣纺织…" becomes "The owner of 锦绣纺织…", "after a pull-to-refresh…" becomes "After a pull-to-refresh…", and "\"客服\" launches…" keeps its opening quote, since a quoted Chinese label has no case. I considered a more ambitious rewrite of the comments, but the existing sentences already say exactly what each test pins down. Rewording them would risk drifting from what the assertions check, so I keep the wording and change only the prefix and the capital letter.

The same cleanup belongs in the sibling test classes so the suite ends up consistent. WechatLoginTest has "J10:" in its class Javadoc and a method named j10_wechatLoginOfANewWechatUserBindsAPhone. SmsLoginTest has "J9:" and j9_registerWithSmsCodeThenGiveTheWechatNumber. ProfileEditTest has "J17:" and two methods starting with j17_. VideoPlayActivityTest has "J86:" and "J87:" tags on its method comments, including one multi-line comment. In those classes I strip the tag from the comments and rename the methods to drop the prefix. Renaming is safe for JUnit because methods are found by the @Test annotation, not by name. Before committing I still want to grep the project for the old names, in case a Gradle test filter, CI config or run configuration refers to them. There are probably more test files with the same pattern, so a project-wide search for "J[0-9]+:" in comments and "j[0-9]+_" in method names is how I make sure none are left behind.

I need to be careful with a few edge cases. Multi-line Javadoc blocks, like the purchase-from-player one in VideoPlayActivityTest and the class comments in WechatLoginTest and ProfileEditTest, only change on their first line, and the continuation lines must stay intact. Strings containing Chinese text, such as 本白, 藏青 and 加厚卫衣布 320克, sit in both comments and assertions, so the file encoding must not change when I edit. The "J46/J47" form in ownShopGoodsCannotBeBought is the one tag with a slash, and a simple pattern for "J" followed by digits and a colon would leave part of it behind, so I check it by hand.

Nothing in production code changes, and no assertions, test data or helper calls change. The calls to open(101), Backend.login(1), server.table("collects"), the checkout extras and the WeChat intent extras are all left alone. That is why this counts as pure documentation and naming hygiene.

No new test is needed. What matters is that the suite still compiles and every existing test keeps passing with the same count, which confirms that the renames didn't accidentally drop an @Test or break a reference. A final search for leftover journey codes is the practical check that the cleanup is complete.